The password-login test checks the user's name on the Me tab, but it looks up tv_name from the main activity as a whole. That lookup can pick the wrong view or none at all. The check should read the name shown inside the Me tab itself.

Right now the test waits until text(main, R.id.tv_name) equals "灯塔患友". That searches the main activity's whole view tree by id. The main screen probably hosts several fragments, and another of them may also hold a tv_name view. If so, the search can return the wrong view. It finds the wrong one if the Me tab's view isn't the one reached first. The result is a flaky wait or a false failure. The same kind of id clash shows up in the community test, where comment rows share ids with the post's bottom bar.

I'll find the MeFragment among the activity's support fragments, take its root view, and read tv_name from there inside the waitFor condition. The name only appears after a request that needs the token, so it is right that the read happens inside the condition on each poll. The fragment must be attached by this point; getting a missing fragment with get() would fail loudly, which is fine. Separately, waitFor's deadline goes up from 10 to 30 seconds to give slow requests more time. The test should pin down that the Me tab in particular shows the expected name.